The start-live journey test follows the anchor from the main page's live button into their own room, through Home and back, and out through the end page. It never checks that the anchor can chat in that room. We want the test to also cover the anchor chatting after coming back from Home: pressing the bottom bar's chat button opens the input, and after typing a line, pressing 发送 sends it to the backend as the chat message request (0x7501/2). Both presses should be real finger touches, as a user makes them, so broken touch handling after the Home round-trip gets caught.

Today the start-live test opens the anchor's room and checks that the private-live bubble is not shown. It then runs the activity through pause, stop, restart and resume to stand in for Home and back, and ends the live with `endLive(room)`. Nothing between the return and the end checks that the room still responds to touch. That matters because the Home round-trip is where views, listeners or window state can quietly go stale, and chat is the most obvious thing an anchor does in their own room.

I want the chat check to go through the window, not through `performClick`. A direct click would pass even if an overlay ate the touch or the button had lost its bounds after the lifecycle churn. So I'm adding a small `tap` helper. It reads the view's position with `getLocationOnScreen` and sends ACTION_DOWN then ACTION_UP at the view's centre to the decor view's `dispatchTouchEvent`. It then idles the main looper for 600 ms. The input appears to send its message about half a second after the tap, and the idle has to cover that delay, or the request never goes out in the Robolectric run. This needs `SystemClock`, `MotionEvent` and `EditText` imports. `ShadowLooper` and `TimeUnit` are probably already imported, but I should confirm.

To find the chat button I'll reuse `LiveRoomTestStart.bottomButton(room, "show_chat")`. It probably already resolves the bottom bar's buttons by name for the room tests, so I don't need to duplicate that lookup here. The input and send button come straight from room resources: `et_chat_input` and `btn_send_chat_msg`. After the first tap, the test asserts the input is shown, sets the text to "hello", and taps send. Then it waits with `PagesTestApp.idleUntil` until `Backend.lastRequest(0x7501, 2)` is non-null and asserts that request exists. That pins down the outcome we care about, which is the message reaching the protocol layer. The view merely reacting is not enough.

The edge cases are mostly timing and layout. If the view has zero size the touch lands on its top-left corner, or if the room hasn't been laid out it lands at the origin, and the test fails; that failure is what we want to see. The fixed 600 ms idle is tied to the send delay, so a longer delay later would break this test first. Chatting happens before `endLive`, so the end-page checks, including that the page opens once, stay exactly as they are. The class doc comment also needs a clause describing the chat step.